When a splash advertisement video finishes downloading, its first frame is extracted and cached. The frame retriever is never released, so native resources leak on every download. Any failure during this step is also swallowed silently, which makes broken splash videos hard to diagnose. The retriever should always be freed, and failures should be logged with the video URL.

Right now, after a splash video downloads, the code creates a MediaMetadataRetriever, calls setDataSource on the file path, and grabs getFrameAtTime. It then saves the frame as a JPEG to filePath + "img", sets the "splash_video" flag and calls logReport. The retriever is never released. It holds native decoder resources, so each download leaks them until GC finalization, if that ever happens. Worse, if setDataSource throws, the surrounding catch (Exception e) is empty, so nothing tells us why the cached frame or the flag is missing.

I'll put setDataSource and getFrameAtTime in an inner try with a finally that calls media.release(), so release runs whether extraction succeeds or throws. I'm keeping the release scoped to extraction rather than the whole block, because the bitmap itself doesn't need the retriever. If extraction throws, the exception still reaches the outer catch, which now logs the url and e.getMessage() through LogEx.error. Behaviour otherwise stays the same: on failure the flag isn't set and no report is sent. A test should check that release is called on both paths and that the error gets logged when setDataSource fails.